DownloadActivity calls library methods by opaque names such as `t0()` on the open helper and `a(...)` on `ViewModelProvider`. These are unreadable and break when the library is upgraded. The calls should use the libraries' public, documented API names so the activity builds against current versions and is clear to maintainers.

In `initiateTables`, a background executor passes `database.getOpenHelper().t0()` to `c0_2.a` and `c0_2.c`, then posts `doSync` if `shouldSync` is set. In the active-device fetch, `viewModelProvider.a(ActiveDeviceViewModel.class)` obtains the view model. `t0` and `a` are not the documented method names. On the open helper, the method that returns the writable database is `getWritableDatabase()`. On `ViewModelProvider`, the lookup is `get(Class)`. I'll switch to those names and leave behaviour alone: same executor, same two calls, same observer.

One thing to check is that the current Room and lifecycle versions really expose `getWritableDatabase()` and `get`, and that `c0_2.a` and `c0_2.c` accept the type `getWritableDatabase()` returns. `c0_2` is itself an unclear name and may need the same cleanup; other files probably have similar calls too. A test should confirm that both table-setup calls still run before `doSync` when `shouldSync` is true. It should also confirm that the activity obtains an `ActiveDeviceViewModel` whose `getActiveDevices()` is observed.